The file category provider, the app file helpers, the image loader and the scroll listener now expose their methods under names that say what each call does, and the rest of the project is moving to them. The file list page still calls the old names, so it no longer matches what those collaborators offer. The page should call the current names and behave as before: clear flags when a category page is shown, clear a row's new mark when it is opened, load recent files, choose row text for packages, and hand files over for deletion. The static-icon row should also not be left waiting for an async thumbnail.

Right now the page talks to its collaborators through names that no longer exist on them. When the source is app type 0 and page style is 2, it calls setOrganizing on the category provider with the category byte (4, 6, 1, 5, 2 or 3) and false. It then loops over items and calls setNewMark on each file path to clear the new mark. When a single row with newState 1 is opened, it clears that path's mark the same way. The recent source (sourceType 3) loads through getFileList. Row text uses AppFileUtils.isApk to spot install packages. The delete path passes strList to imageLoader.delete. The icon-resource branch of the item view calls scrollListener.attachView on the icon.

The cause is plain. The provider and helpers have taken clearer names, and other parts of the project already use them. The video adapter uses getFileFlag, and the album adapter uses listByType. The apk icon provider tests packages with AppFileUtils.isCategory1. This page is the base class those adapters extend, so until it uses the same vocabulary the module will not build as a whole.

I am mapping each call one to one and not adding behaviour. setOrganizing becomes setFlagForAll with the same category byte and false. setNewMark becomes setFlagByPath with the same path and false. getFileList becomes getRecentFiles. isApk becomes isCategory1, and imageLoader.delete becomes handOverFiles with the same list and listener. I could fold the six near-identical category branches into one call on fileCategory. But the conditions are not all written the same way, since some compare against bytes and some against plain ints. Reshaping them here would mix a refactor into a rename, so I leave that chain as it is. I also keep the conditions, argument order and false values exactly as they are, so flags clear for the same combinations as before.

The one call I treat with more care is in the static-icon branch. That row gets its drawable from MttResources using iconResId and never needs an async thumbnail. Registering the icon with the scroll listener does not fit it. Cancelling any pending load on that icon view is probably the right intent. A recycled view may still have a thumbnail request in flight from a previous file row, and a late result could overwrite the resource icon. So this branch calls cancel on the icon view and then sets the drawable.

Other code needs a look too. Subclasses of this page that override or call the older names, and any other callers of the provider methods, need the same updates. The renamed helpers behind these calls should keep their old semantics. In particular, isCategory1 should still match the same package file names that isApk did, or the second-line keys (3, 2, 15 in Chinese) will shift for other files. getRecentFiles should return the same list type the recent branch expects.

A test should pin down several things. Opening a category page with style 2 clears the flag for exactly that category and no other. Every listed item has its new mark cleared by path. Opening a row with newState 1 clears its mark and resets newState to 0. Package files still get the install-package line keys. For the icon-resource path, a test should check that a view recycled from a thumbnail row keeps the resource drawable after a late load finishes.